When a game fails to load in the game play screen, the exception is only logged and the player is left looking at a blank screen with no explanation. The game page's first request should also carry the custom user agent. On failure, the player should be told that the game failed to load and asked to exit and try again.

Right now the game page is built by handing a fresh CustomWebView to AgentWeb. The `userAgentString` is set only after `go(url)` returns, by reaching back through `webCreator.webView` and casting it. That means the first page load can probably go out with the default agent. I'll keep a local reference to the web view so I can set the agent after `ready()` and before `go(url)`. I'll leave the existing post-`go` assignment as it is. Setting the agent directly on the instance I created avoids relying on the nullable cast chain.

The catch block only calls `LogUtils.i`, so any failure in this setup is invisible to the player. I'll show a message toast through `DialogUtils.showMsgToast`, which asks them to exit and retry. The code is already inside `this@GamePlayActivity`. Because the activity may be finishing or destroyed by the time the exception lands, I'll guard the toast with `isFinishing` and `isDestroyed` so it doesn't try to show a dialog against a dead window. A test should check that the agent is in place before the first load, and that a thrown exception shows the toast only while the activity is alive.